In MultiPartRequest, when a file part is uploaded and reading the file or writing to the output stream throws an IOException, the FileInputStream opened for that file is never closed. Repeated failed uploads leak file handles. The file stream should always be released, whether the copy succeeds or fails.

The body-writing loop in MultiPartRequest opens a FileInputStream for each File part and copies it into out in 8192-byte chunks, calling postLoading after each write to report progress. The close happens only after the loop finishes normally. Any exception from in.read, out.write, or postLoading skips that close and leaves the descriptor open until the stream is finalized, if it ever is. Network writes can fail in the middle of an upload, so this path is realistic.

I'm wrapping the copy loop in try/finally and closing in the finally block. Try-with-resources would be cleaner, but it may not be available depending on the project's Java/Android language level, so try/finally is the safe choice here. The FileInputStream is created before the try: if the constructor throws, there is nothing to close. The String branch and the progress counting stay as they are. A test should make out throw partway through a file part and then check that the input stream was closed.